The payment context's per-payment state holder is exposed as `session`. The project is renaming that field to `controller` so it describes what the object does. The card-pay result callback still reaches through `panel.context.session` and must use the new name, or the card payment result flow breaks.

In PayResultCallback, the result handler reads the activity from `panel.context.session` for virtual-channel tracking. It also stores the selected card type code on that object and passes it to a new PayQueryController to query the payment result. The object is being renamed from `session` to `controller` on the context, so every use here has to follow. Otherwise this callback probably stops compiling.

I'll switch the three uses to `panel.context.controller` and leave the behaviour alone. The branching on orderId, the tracking calls and the queryPayResult2 arguments stay the same. I won't keep a `session` alias on the context, because two names for one object invites drift. Other callbacks and panels that touch `context.session` probably need the same rename and still need a look. A test should confirm that cardTypeCode is set on the same object that PayQueryController receives before the query runs.